Tapping a vocabulary book card is supposed to open that book's detail page, but the card hands the detail screen the wrong value. It should pass the book's detail id, so the page opens the right entry every time. This keeps navigation consistent with the other cards.

Right now jumpDetailActivity checks cardData.getUri() and passes it to the detail protocol through the one-letter setters c and a on the request and a on the protocol. Those names make it unclear which field each call fills. The other cards that open a detail page (the square card, the playback playlist entry, the jump card) are all moving to the readable setUri and setRequest, and the first two also to setPkgName. Each of them feeds in a detail or page id rather than a generic uri. This card should follow the same pattern. It should take cardData.getDetailId() for the guard and for the uri, set the package name, and start the "vocabulary.detail.activity" request as it does today.

The early return stays as it is: no context, no data, or an empty id only logs and does nothing. I still need to confirm that ChineseVocabularyCardData exposes getDetailId and that the protocol's named setters exist. A test should check two things. With a non-empty detail id, the started ActivityRequest carries that id and the package name. With an empty id, nothing is started.